In the variant chooser, tapping a value is supposed to clear the option rows that follow it, by tag when hidden rows were recorded and by position otherwise. In practice the choice depends on whether a hidden-options setting is present, not on whether anything was recorded. Hidden options are also logged as if they had a row, though they never get one. The result is confusing bookkeeping and comments that contradict the code. Row removal after a tap should follow what is actually on screen, and hidden options should just get their first value selected without leaving row records behind.

Today, when an option's name appears in hiddenOptions, the render loop puts its first value into selectedOptions[i], sets skipOptions, and also adds i to alViewPerPT. No row is built for that option. Both click handlers, the button one and the later one that its comment says works "the same way", then test hiddenOptions != null && hiddenOptions.length() > 0 to decide whether to remove rows by matching each child's Integer tag against j or by position. So the strategy follows the configuration and not the list that was meant to record hidden rows. The comment beside alToRemove in the first handler says the list is filled only in the no-config branch, but the only add sits inside the hidden-options check, so that comment is wrong as well.

I want the handlers to decide from alToRemove.size() > 0, which matches their own comments ("by tag when hidden rows were recorded, by position otherwise"). I also want to stop recording hidden indexes, because a hidden option has no row to find by tag. I could keep the add and only change the condition, but then the tag path would run for options that were never drawn, and the list would keep mixing up "hidden" and "has a row". Removing the add makes the list honestly empty, and I reword the comments to say so.

One consequence is that with nothing filling alViewPerPT, the tag-based path is no longer reached, and removal always goes by position. The handler comments say renderOptions clears and rebuilds the rows anyway, so removing by position should still be correct, but I need to check that hidden options taking no slot do not shift the positions the loop relies on. The local alToRemove in the later render branch looks unused, so I drop it and confirm that nothing in that listener refers to it.

A test should configure one hidden option before visible ones, tap a value in an earlier row, and assert that the later rows are cleared and rebuilt, with the hidden option still holding its first value. A second case with no hidden options should behave the same.